The multi-view screen's OK button does nothing useful today. Its bound action, kind 7 on MultiViewModel, has been set aside in the pending cases with the other unported kinds. It should go through the live dispatcher so that pressing OK processes the current selection, alongside the screen's move and tile-click actions.

DispatchAction3 switches on $clusterId and handles only kinds 10-12 and 14, all for the add-source form's view model. Every other kind sits in DispatchAction3Cases, which is split off because those cases refer to view models or members that have no file yet. Kind 7 only casts the receiver to MultiViewModel and calls processSelection(). Now that MultiViewModel is being wired up, alongside its onMove and onTileClick in ReferenceInvoker, I can move this case into the live class. I am not rewriting the pending file wholesale.

In the pending copy the case returns VoidResult.INSTANCE. The live class returns UnitValue.INSTANCE, so I am using UnitValue to match its other cases. I am keeping the direct cast so that pairing id 7 with a non-MultiViewModel receiver still fails with ClassCastException, as the comment describes. I also need to drop kind 7 from DispatchAction3Cases and update both class comments so they list kind 7.

A test should check that kind 7 with a MultiViewModel receiver calls processSelection exactly once and returns UnitValue.INSTANCE. It should also check that a mismatched receiver throws.